Our toast helper is still called ToastUtils2, even though it is the single helper the app uses. The "2" suffix makes it look like a second or temporary copy, and it confuses anyone looking for the toast API. Every caller, including the add-intercept dialog, should use the plain ToastUtils name. The messages users see and the moments they appear must stay exactly the same.

In this dialog, ToastUtils2 is used in three places. The response callback calls showResponseError(bean, null) when the bean or its body is null, when code is not 0, or when data is null. Input validation calls show with a string resource when the trimmed, upper-cased ship id is empty, and again when it is shorter than 10 characters. All I need here is to point the import and these three calls at ToastUtils. The conditions, the early returns and the optional remark stay as they are. I won't add a forwarding alias under the old name. Keeping two names is exactly the confusion this is meant to remove.

The same switch is needed in every other caller of ToastUtils2, such as the intercept activity, the photo and upload helpers, the speech listener and an adapter and a fragment. ToastUtils has to offer every overload these callers use: show with a resource id and with a String, showToast with both, showError, and showResponseError. I still need to confirm that each one exists with a matching signature.

The main check is that the project compiles with no ToastUtils2 references left anywhere. A test of this dialog should confirm that an empty ship id and a nine-character ship id each show the right toast and send no request. It should also confirm that a code-0 response with null data still shows the response error.